Bound resources and repositories reach the Room database through a mix of accessors. Some use `BaseRepository.database.conversationDao` as a property, others `getDatabase()` or `database()` with DAO functions. This inconsistency makes the code harder to read and to change. Every caller, starting with the conversation bound resource, should reach the database and its DAOs in one uniform way, with no change in behaviour.

`ConversationsBoundResource` currently reads and writes conversations through `BaseRepository.database.conversationDao`, treating the DAO as a property. The other resources use `getDatabase().channelDao()` or `database().companyDao()`. With a `ConversationDao` interface declared as a standard Room `@Dao`, the natural shape is a DAO accessor function on the database object reached through a single `db` reference. So in `loadFromDb`, `onEmptyResponse` and `saveCallResult` I swap `database.conversationDao` for `db.conversationDao()`. I keep the calls themselves the same: `observeConversations`, `deleteConversations` and `insertCollection`. The new DAO declares the observe and delete queries with `Collection<Long>` and inherits `insertCollection` from `BaseDao`, which still needs a look. The logic stays as it is. When the returned count differs from the requested count, the `HashSet` of requested ids minus the returned ids is deleted before the insert, so returned conversations never get deleted.

I could add a `database` alias instead, but that keeps two spellings alive. So every caller moves to `db`, including `ConversationRepository` and the channel, company and user resources. `Channel_Room.fromBase` and `Company_Room.fromBase` become `fromChannel` and `fromCompany` there. Any remaining `getDatabase()` or `database()` users in unseen files also need updating. A test should confirm that a partial response deletes only the missing ids and that an empty response deletes all requested ids.